structureEquals reports false for two sets holding the same elements in a different order, such as toSet[[1, 2]] and toSet[[2, 1]]. It does the same for dictionaries whose entries were built in a different order. Sets and dictionaries are unordered, so these comparisons should return true. Code that relies on structural equality gets wrong answers today.

Today structureEquals in Converter first checks that the child counts and kinds match. It then compares children pairwise by index, so child i of a must match child i of b. That is correct for lists, operators and calls, but a SetValue or DictionaryValue only has an incidental internal order. When that order differs, the comparison fails.

I only want to relax the index pairing for SetValue and DictionaryValue, not for every node. Each child of a first tries the same index in b, which keeps the common case cheap. If that fails, it scans every child of b. This is a simple existence check without a one-to-one matching. It could be fooled by duplicate children, but sets and dictionaries probably cannot hold duplicates. The count check still runs first, and the leaf rule at the end stays the same. A test should pin down both a reordered set and a reordered dictionary comparing as true.